ChannelItem, and many other classes across the project, route their parameter null checks and equality comparisons through an unclear helper, g_2 (imported from `compare` here and referenced as `nl.g_2` elsewhere). Readers cannot tell what `f` and `b` do. These calls should use the standard Kotlin runtime null-check and equality helpers directly, without changing behaviour, so the code reads plainly and is consistent everywhere.

Right now ChannelItem's constructor calls g_2.f on id, resId and title with their parameter names, and equals compares those three fields with g_2.b before checking isCurrent. From how the calls are used, f is probably a not-null parameter check and b a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that. I am switching every call site to those helpers instead of writing inline `== null` throws or Objects.equals. That keeps the same runtime class and matches what the other classes are getting. It also keeps the parameter-name strings that go into the exception messages. The class comment names the check helper, so I am updating it as well.

The one risk is that g_2 behaves differently from the Intrinsics methods, for example in which exception type it throws, or in how it treats two nulls in b. That still needs a look before I rely on the swap being behaviour-neutral. In this file the import changes from `compare.g_2` to `kotlin.jvm.internal.Intrinsics`, and the other call sites, apart from DevicesModel, use the fully qualified name. Tests should check that a null id, resId or title throws at construction. They should also check that equals stays field-wise across id, resId, title and isCurrent.